The web viewer fragment, like several other classes in the app, carries small readability problems. These are bare API-level numbers in version checks, placeholder variable names such as options2 and imageHeight2, colors parsed from hex strings, and a throwaway local that is only returned. Each one makes the code harder to read and review. The goal is a readability cleanup of this fragment with no change in behaviour. Version checks should say which Android release they mean, the lock-icon sizing should read as what it is, and the background color should be plain to see.

The fragment scales an image to fit the screen. It gets the screen size from Display.getSize when SDK_INT is at least 13, and falls back otherwise. It then decodes only the bounds of R.drawable.lock. It takes the screen height, subtracts the lock icon's height and 28, and shrinks until the image fits. It loads generated HTML into the WebView and sets a black background with Color.parseColor("#000000"). The logic is fine, but the names get in the way. "options2" and "imageHeight2" hint at some earlier first set that does not exist here. The literal 13 makes the reader recall which release that is.

I rename the bounds-decoding variables to lockIconOptions, lockIconHeight and lockIconWidth, and update the debug log labels to match. I change 13 to Build.VERSION_CODES.HONEYCOMB_MR2, which is the same value, so the branch does not move. Color.BLACK replaces the parsed string. It is the same opaque black and avoids string parsing. newInstance returns the new fragment directly.

I choose the named constants already in the SDK and do not add my own helper or constants class. That keeps the checks greppable and consistent with the other files getting the same treatment. ImageUtil gets the same HONEYCOMB_MR2 check. ShareInternalImageFile and XPermission use LOLLIPOP and M. EditTextFragment uses Color.WHITE and drops its redundant findViewById casts. Renamed methods such as shareDecryptedFileWithChooser need their call sites checked. The renamed private helpers in Test need the same check.

There is no behaviour to test beyond a regression check. The layout math should still subtract the lock icon height and 28. The version branch should still split at API 13, and the background should remain black.